The medication reminder helper is hard to read and review because it is full of bare platform numbers and strings: API level checks against 31, a notification priority of 1 and a category of "reminder", rounded-corner positions 0 to 3, and job stop reasons 0 to 15. A reader has to know the Android values by heart to tell what each branch means or whether it is right. These should read as the Android names they stand for, and the other Android files touched alongside should do the same. Reminder scheduling, notifications, corner mapping and stop-reason handling must behave exactly as they do now.

Today MedReminderHelper compares Build.VERSION.SDK_INT against the literal 31 in three places: the exact-alarm permission check before falling back to setAndAllowWhileIdle, the Spreadtrum SOC_MANUFACTURER check, and getRoundedCorner. The reminder notification is built with priority 1 and category "reminder". getRoundedCorner maps platform corner positions by comparing against 0, 1, 2 and 3, and the stop-reason switch lists cases 0 through 15 so they pass through, with anything else becoming -512. The code works, but every literal needs a comment or outside knowledge to explain it.

Nothing is broken here. The aim is to say what each number means. API 31 is Build.VERSION_CODES.S. Priority 1 is Notification.PRIORITY_HIGH and "reminder" is Notification.CATEGORY_REMINDER. Corner positions 0 to 3 are RoundedCorner's POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT, in that order. Stop reasons 0 to 15 are JobParameters' STOP_REASON constants, from STOP_REASON_UNDEFINED through STOP_REASON_ESTIMATED_APP_LAUNCH_TIME_CHANGED. All of these are compile-time constants, so they are inlined and the compiled behaviour does not change on older devices. Compared with adding local constants of my own, using the framework's names ties each value to its documented meaning and cannot drift from it.

I use the named constants only where the platform defines the value. In getRoundedCorner, the mapped results stay as 0 to 3, because they are this code's own indices and not platform values. The -512 fallback for unknown stop reasons also stays, since no framework name exists for it. The Spreadtrum condition mixes && and || with no grouping around the first two terms, and its comment already describes how it binds. I only swap the version literal and leave the grouping alone, so the truth table does not change.

Edge cases come down to ordering and coverage. The corner constants have to be compared in the platform's order (top-left, top-right, bottom-right, bottom-left) so each still maps to the same index. The stop-reason cases must be exactly sixteen distinct constants covering 0 through 15. If two names shared a value, the switch would not compile, and if one were skipped, a valid reason would turn into -512. The last stop-reason constant comes from a newer API level than S, so the project's compileSdk probably needs checking to make sure it resolves. PRIORITY_HIGH is deprecated and may raise a warning, but its value is the same 1 as before.

Other things need to change too. JobParameters probably needs an import in this file. RoundedCorner and Notification are already referenced here, but I'll confirm their imports. The same cleanup applies to the neighbouring files. MainActivity and MedAlarmReceiver pass 0 as the getSharedPreferences mode for "fmc_med_alarm", and FmcWidgetProvider does the same for "InternalHomeWidgetPreferences" and "HomeWidgetPreferences". Those become MODE_PRIVATE. MainActivity's install-permission check against 26 becomes VERSION_CODES.O, and its Downloads branch against 29 becomes VERSION_CODES.Q.

Tests should show that behaviour is unchanged. getRoundedCorner should still return indices 0 to 3 for the four platform positions, and null after calling Failures.error for any other position. Every stop reason from 0 to 15 should still pass through, while values just outside that range, such as -1 and 16, should become -512. The reminder notification should still carry priority 1 and category "reminder". The exact-alarm fallback should still run only on API 31 and above when canScheduleExactAlarms is false.